Playback has several problems. When a recording runs past midnight, the time label and progress bars stop moving, because a time just after 00:00 looks earlier than one just before it. Dragging the seek bar makes the label show the previous position, not the one just chosen. When playback starts on its own at launch, the stop icon appears but the button's internal state does not match it. Pausing before the NVR video thread exists crashes the screen. Playback should keep advancing across days, show the position the user picked, keep the button in sync, and pause safely.

The message handler moves the total-time label and both bars forward only when the new frame time is later than what the label shows. It compares only the time of day: the first 8 chars of the label and chars 11–19 of times[0], with colons stripped and parsed as integers. Within one day that is fine. Across midnight, a frame at 00:00:05 gives 5, which is less than 235959, so every later update is dropped and the UI freezes for the rest of the recording. The guard exists so the display never moves backwards, so I keep it and add one more way through. If the yyyy-MM-dd prefix of times[0] sorts after the date in currPlayTime, the update is accepted. That format sorts correctly as a plain string.

I could rewrite the check to compare full timestamps. But the label holds only HH:mm:ss, and I am not sure currPlayTime is refreshed on every frame, so replacing the existing comparison might change behaviour within a day. Adding a date test only when both sides are present is the smaller step. I compute laterDay inside the same branch that requires a non-empty label, so the "nothing updates while empty" behaviour stays. I also require currPlayTime.length() >= 10 before taking its substring. That still assumes currPlayTime is never null at this point, which I should confirm where it is initialised.

In the seek handler, the branch with the UTC/TZ conversion builds the label from currPlayTime and only afterwards recomputes currPlayTime from the progress. The label therefore always shows the value from the previous call. Worse, if currPlayTime is shorter than 19 chars on the first call, the substring throws before the reassignment, the empty catch swallows it, and currPlayTime never gets set by this path. Moving the progressToTime call to the top of the try block fixes both problems. The comment about the 19-char "yyyy-MM-dd HH:mm:ss" form moves with it and now refers to the rebuild below.

The auto-start path, taken when playBack_IPAddress and playBack_StartTime are both set, calls playBack() and shows the playback_stop drawable, but it never sets btnStatus. Other code probably branches on btnStatus when the action button is pressed. So the first tap can act as if playback were stopped and disagree with the icon. Setting btnStatus to "P" before playBack() matches what the icon shows. I should check that "P" is the value the manual play path uses for the playing state.

In the pause branch, m_NVRvideoThread.setPause() and mWINNVRvideoThread.setPause() are called unconditionally. If the user pauses before the thread has been created, or after it has been torn down, that throws a NullPointerException. Guarding each call with a null check and doing nothing otherwise is enough. There is nothing to pause, and the stopVideo("") fallback belongs only to the other device types.

For testing: play a recording that spans midnight and check that the label and both bars keep advancing past 00:00:00, while an older frame on the same day is still ignored. Drag the seek bar once from a fresh start and check that the label matches the chosen position on the first move. Launch with an IP and start time preset, then tap the action button once and confirm it pauses rather than restarts. Finally, press pause on device type 6 before any frames arrive and confirm nothing crashes.